The player skill dialog overrides and calls Fragment methods under short, unclear names such as b, m, s, q, d, f and a, and its AlertDialog.Builder calls look the same. These probably do not line up with the DialogFragment and AlertDialog API the project builds against. If so, the @Override methods either fail to compile or never run as lifecycle callbacks. Arguments, the host activity, the dialog and show() should all go through the normal named framework methods, so the dialog reads its arguments, builds its view, shows and dismisses reliably. Behaviour should otherwise stay as it is.

Today the fragment overrides b(Bundle) to read its arguments through m(). It gets the host activity with s() and the context with q(), and closes itself with d().dismiss(). Its show override is a(FragmentManager, String), which calls manager.a(), ft.a(this, tag) and ft.d(). newInstance hands its Bundle over with f.g(args), and the builder finishes with builder.b(view) and builder.b(). None of these names says what it does. The fragment extends DialogFragment and the other dialog fragments use FragmentManager and FragmentTransaction, so these calls are probably meant to be the standard onCreate, getArguments, getActivity, getContext, getDialog, setArguments, show and onDetach methods. The fragment transaction calls are probably beginTransaction, add and commitAllowingStateLoss, and the builder calls are probably setView and create. If the real superclass has no b(Bundle) or f(), the @Override annotations stop the build. Even if something with that name exists, the arguments would never be read in onCreate.

The fix is to use the named API everywhere in this class. onCreate reads "Selected Player", "team_A", "extra_is_verified", "extra_is_admin" and "position" from getArguments(), and newInstance stores them with setArguments. onCreateDialog uses getActivity() for the builder, the inflater and the TeamSelectionListener cast. The image load takes getContext(). Every dismissal goes through getDialog().dismiss(). The sibling fragments (AddPlayerVerificationFragment, TeamVerificationFragment, TeamListFragment) get the same mapping, so all the dialogs read the same way.

I could instead delete the custom show and onDetach overrides and rely on the base class. I'm keeping both. show commits the add with commitAllowingStateLoss rather than a plain commit, and that is behaviour callers may depend on, so it stays. onDetach only calls super, so renaming it is harmless, and it keeps the class shaped the way it was. Unlike the siblings, this show has no try/catch. I'm not adding one here, because that would be a separate behavioural change.

Nothing else in the logic should move. The edit-profile branch still starts EditPlayerProfileActivity with request code 22 only when the host is a TeamProfileActivity. The other branch still opens PlayerProfileActivity with "myProfile" false and the player id. The Done handler still builds the skills string in BAT, BOWL, ALL, WK order, sets the admin and captain flags, and calls updatePlayerSkills on the host cast to TeamProfileActivity. Both casts still throw if the dialog is hosted elsewhere, and the comments already say the host must implement the listener. getActivity() and getDialog() can return null if a click comes in after detach. The old accessors probably had the same exposure, so I'm not adding guards as part of this.

Other things may still call the fragment by the old names, for example someone calling a(manager, tag) instead of show. Callers need a check to confirm they use show and newInstance. The sibling fragments and any other files using these single-letter accessors need the same treatment so the module builds as a whole. The ivClose case still refers to com.norvirex.norvirex.R while the cancel button uses R, and I'm leaving that alone.

A test should pin down four things. A fragment from newInstance, once created, exposes the player, team, verified flag, admin flag and position that were passed in. show adds it to the FragmentManager under the given tag. The close and cancel controls dismiss the dialog. Done calls updatePlayerSkills with the expected comma-separated string. A host that does not implement TeamSelectionListener failing fast on the cast is worth capturing too, so later refactors don't hide it.